On the "all tasks" screen, the empty view appears and the category list gets wiped whenever the shared task count changes, even when there are tasks. It gets worse after the screen is resumed a few times, because reactions pile up. The empty state should show and the list should clear only when the count is actually zero. It should react once per change, and only while the screen's view exists.

Right now onResume calls App.taskCreateViewModel.totalCount.observe(mActivity) every time the fragment resumes. That attaches a new observer with the activity as lifecycle owner, so observers build up across resumes. They also outlive the fragment's view and keep firing after it is gone, where requireView() could fail. On top of that, showEmptyState ignores its totalCount argument. Any emission makes rl_today_empty visible and submits an empty list to the adapter, so a count of 5 blanks the list just like a count of 0.

I'll register the observer once in onViewCreated with viewLifecycleOwner. It then ends with the view and is added again when the view is recreated. Removing observers in onPause would also work, but it is more fragile. In showEmptyState I'll return early unless totalCount is exactly 0, so a null value is treated as "not empty". NewTaskAllActivity has the same pattern, so onEmptyStateChanged gets the same guard and the same move. A test should check that a non-zero count leaves the list and the empty view alone, that 0 clears both, and that one emission after several resumes acts only once.